The per-user settings singleton, ApplicationConfigurations under data.configurations, is being replaced by UserPreferences in the datamanager.preferences package. Alongside that, DataManager's density helper is now getCachedDensity instead of getDisplayDensityLabel. The full-screen video player still uses the old class and the old density call, as do several adapters and fragments, so it stays tied to APIs that are going away. The player should read its preferences through UserPreferences and resolve image density through the current DataManager call. Its behaviour should not change: the same settings are used and the same image is picked for the device.

Right now FullScreenVideoActivity keeps a field mApplicationConfigurations typed as ApplicationConfigurations and fills it in onCreate with ApplicationConfigurations.getInstance(this). When it fills in a media result, it chooses the image URL with ImagesManager.getImagesUrlArray(result.getImagesUrlArray(), 1, DataManager.getDisplayDensityLabel()). The rest of the codebase is moving to UserPreferences.getInstance(context) and DataManager.getCachedDensity(). MusicAdapter, HomeVideoContentListingAdapter, DownloadsFragment and HomeMusicTileGridFragment are all switching over, so this activity has to follow or it ends up referring to the old names.

I'll keep the change mechanical. I'll swap the import to com.ixtania.myplay.activity.datamanager.preferences.UserPreferences, change the field type, and change the getInstance call. I'll keep the field name mApplicationConfigurations so the other call sites in the activity compile unchanged, the same approach the other files take. Renaming the field would mean touching every use for no change in behaviour. That only works if UserPreferences offers every method the activity calls on the field, which probably holds since it replaces the old class, but I still need to check each call site. The density argument changes to getCachedDensity(). I'm assuming it returns the same kind of label that getImagesUrlArray expects, which needs confirming, and whether it can be empty or null before it has been computed also needs a look. The existing null and empty check on images still covers the fallback to the item's own URL either way.

The files I haven't opened yet probably need the same treatment. Any leftover ApplicationConfigurations or getDisplayDensityLabel reference will fail to build if those APIs are removed. For testing, I want to confirm that the full-screen player still picks up the stored user settings, and that the media image resolves to the same density-matched URL as before. An empty image array should still leave the item's original URL in place.